The training details screen no longer builds against the shared UI components. The info cards it shows (the "What is …" description, the additional info items with their book-a-lesson button, and the "what you need" items with their Shop Now button) call the card with old argument names, and the scaffold now expects to be told whether to show a back button. The screen should compile again and look as before: description cards with their images, a back arrow that pops the screen, and the same button actions.

Right now TrainingDetailsScreen wraps its content in MainAppScaffoldWithNavBar, passing the training name as title and an onBack that pops the nav stack. It never says whether a back button should appear. TrainingDetailsContent builds three kinds of SessionInfoCard using the parameters desc, imageId and, for the item cards, title and buttonText with a trailing click lambda. The shared card has moved to named parameters text and imageKitAssetId, and the other screens now pass showBackButton explicitly: StartSessionScreen passes true and TrainingScreen passes false. So this file is the one still on the old shapes. Its imports also need a look. SessionInfoCard, VideoImage and the scaffold have to be imported from their packages.

The fix is to adapt the call sites, not to add a compatibility overload on the card. Renaming at the caller keeps one signature for everyone. For the description card I pass title = null explicitly. It has no title of its own, since the header above it already says "What is …", and I'd rather not depend on whether title has a default. The values themselves don't change: desc, item.desc, descriptionImageId and item.imageId go into the renamed slots. The click handlers, onBookLessonClick and onShoppingClick(item), stay as they are.

The back button should be true here, since this is a pushed detail screen like Start Session. While details are still loading the title is an empty string, and the back arrow should show even then. A test should check that the back arrow appears and pops the stack. It should also check that each card shows its text and image from the asset id, and that the buttons still fire the right callbacks.